The heatmap screen misbehaves in three ways. If I leave it before there is a location fix, it keeps receiving location updates in the background until I come back. If I open the location settings from it and close the screen without changing anything, the receiver waiting for that change stays registered after the screen is gone. And tapping tilt or zoom before the map has finished loading crashes the screen. Location updates should stop whenever the screen is in the background, nothing should outlive the screen, and early tilt or zoom taps should be remembered instead of crashing.

Today onPause removes the fused location callback only when checkLocationAvailable() is true. The comment says this matches allowLocatorFeature, a condition stricter than permission alone. But onResume requests those updates unconditionally, so the pairing is off. Whenever that check fails at pause time, for example while there is still no fix, the callback stays registered and keeps running. I will make the removal unconditional so it mirrors the request. Adding the same check to the request in onResume instead would change when updates start, and removing a callback that may not be registered is harmless anyway. A test should grant the location and phone permissions, confirm one listener after setup, confirm none after pause and stop, and confirm one again after start and resume.

The settings receiver, locationReceiver, unregisters itself only when a provider change arrives, and enableLocation registers it again on the next attempt. If no change ever comes, it is still registered when the activity dies. I will unregister it in onDestroy and catch IllegalArgumentException, since usually it has already removed itself. A catch is simpler than keeping a separate registered flag in sync with the receiver's own unregistering. I will also update the receiver's doc comment.

refreshCameraView assumes the map exists. mapViewUtility is assigned only in addMap's delayed runnable, and its GoogleMap arrives even later, so the tilt toggle or zoom buttons can dereference null. I will return early when either one is missing. The new zoom and tilt values stay in the fields, and setMapBearing applies them once the map is ready. A test should toggle tilt before the delayed setup, checking the menu title and setTilt. It should then zoom in once the view exists but no map has been handed to it, checking currentZoom.